Two connect calls arriving at almost the same moment can both pass the status check and both run the availability check and binding. Separately, when the bind action or package name is empty, the failure is reported but binding is still attempted. Each connect should run once, and an empty bind target should stop there.

In connect, I read connectionStatus, test that it is not 3, 5 or 4, and only then set it to 5. The comment there says the early set is meant to make a second connect return at once. That only holds if the test and the set happen as one step. Two threads can both read the old value, both pass the test, and both carry on. I want to keep the AtomicInteger and turn the set into compareAndSet(status, 5) inside the same condition. Then only the thread whose read value is still current moves into 5, and a thread that loses the race skips the block. A lock would also close the gap, but it is heavier than the atomic the code already uses. I still need to check what the skipped path returns. A loser should probably fall through as if the status had been 5 all along.

In the bind path, when binder.action or binder.packageName is empty, onBindFailed is called but execution continues. It then builds an Intent from the empty action and tries to bind, which can probably trigger a second callback. Returning right after onBindFailed fixes that. A test should fire two concurrent connects and assert that the body runs once. It should also call bind with an empty action and assert a single failure callback and no bind attempt.